The TestApp helpers contain two near-identical methods. One finds the JFileChooser filling a showing dialog, and the other finds the JOptionPane. They differ only in the component type they look for. Any test that needs another dialog component would add a third copy. I want one public way to ask for "the component of type X that fills a showing dialog, or null". The option-pane and chooser helpers in TestApp, and the GEXF importer test, should use it.

Today `showingChooser` and the private `showingOptionPane` each loop over `Window.getWindows()`. Each looks for a showing `JDialog` whose content pane has at least one component, checks whether component 0 is an instance of its hard-coded type, and casts it. The two loop bodies are copies with only the class swapped. I will collapse them into one generic public method that takes a `Class<T>`, tests with `type.isInstance` and returns `type.cast`. This keeps the compile-time typing that callers get now, so they still receive a `JFileChooser` or `JOptionPane` directly and need no cast. A single `Component`-returning helper with casts at each call site would also remove the duplication, but it pushes casts onto callers.

The behaviour must stay exactly as it is. Only content-pane component 0 is examined. A dialog with an empty content pane is skipped by the component-count guard. The first matching window wins, and null comes back when nothing matches.

`showingChooser` was public, and ImporterGEXFTest calls it while polling for the chooser. That call has to move to `TestApp.showing(JFileChooser.class)`, and `cancelChooser` and the option-pane watcher inside TestApp have to switch too. Other callers of the old names probably exist and still need a search. No new test is needed. The existing chooser and option-pane tests already cover the lookup, and they should pass unchanged.